In the chat sender's typing-status ("peep input") path, the outer request wrapping the input info is held in a variable called `req1`, right next to the inner `req`. The pair is easy to mix up. The variable should get a clear name so the send call is obvious to readers, with no change in behaviour.

The method first builds an inner input-info message, `req`, with the session ID and update timestamp set. It then wraps that in a `MiChatMsg.ChatPeepInputReq` stored in `req1`, which goes to `NetChat.SendChatPeep`. The name `req1` gives no hint of what it holds, and next to `req` it is easy to pass the wrong one. I rename it to `peepReq` so it is plainly the outer peep request. I keep `req` as it is, because renaming both would touch more lines for little gain. Other senders in the file may use the same pattern, but I keep this change to the peep path.

This is a local rename only. The builder chain, the callback, the 90001010 oversize check and its log message all stay the same. There is no new behaviour for a test to pin down, so it is enough that the code compiles and the peep send still goes out with the same payload.